Several key handlers, including RadioGroup's press and pointer selection paths, compare game actions against the bare literal 8. That hides the intent, which is "the select/FIRE key". The comparisons should name the standard MIDP FIRE game action instead, so readers can see what triggers selection without changing which keys do anything.

In RadioGroup, the key-press path sets pendingSelect and then calls handleKeyPressed(0, 8). The pointer path calls handleSelectKey(0, 8) when a hit test lands on focusedItem. The comment on the key-press call even says "action 8", which means nothing to someone who doesn't know the lcdui constants. The value 8 is the MIDP game action FIRE, so replacing the literal with Canvas.FIRE keeps behaviour identical and documents the meaning. I'm using the platform constant rather than a local one so it matches what getGameAction returns. The key code of 0 stays as it is, and so do the surrounding conditions.

The same literal appears in the onKeyReleased/onKeyPressed handlers of the CustomItem subclasses (ListItem, TextButton, LabelItem, SoftKeyButton, NewsItem, QuoteItem, StockChart, TileItem). I'll change those the same way, add the Canvas import, and update comments that talk about "part 8". Whether RadioGroup already imports Canvas still needs a look. This is a pure rename, so existing behaviour tests are enough: a FIRE press or a tap on the focused item should still select.